The AdHub banner adapter can report the wrong view when a load finishes: it reports whatever view was most recently stored, not the view that actually loaded. Invalidating the adapter also keeps the last view alive. It should report the view that loaded and drop it on invalidate.

Right now the listener's onAdReceived ignores its adView argument. It passes the stored adhub_adview field to mBannerListener.onBannerLoaded instead. The comment there calls that field static, and a later load replaces it. So if a second load starts before the first one reports back, the first callback hands over the newer view. The fix is to pass the adView the callback receives. That is the view the SDK says loaded, and it ties each report to its own request. onInvalidate is empty, so the field keeps the last view, which probably holds its listener and the activity. I'll set adhub_adview to null there.

Since the field is probably static, the nulling may hit a view that another instance still needs. I should check where else adhub_adview is read and whether the field needs to be static at all. A test should cover two overlapping loads, with each callback reporting its own view. It should also check that after onInvalidate the field is null.